In the sub-home screen, the local variable that holds the recycler view's layout manager is named linearLayoutManager, but every branch assigns a GridLayoutManager to it. The name misleads anyone reading or changing the column logic into thinking the list is linear. It should be renamed to something neutral that matches what it holds, so the code reads correctly. Nothing about behaviour should change: the same column counts for each orientation, device type and item count, and the same adapter and animator setup.

Right now, after the adapter gets its items, the fragment declares a RecyclerView.LayoutManager called linearLayoutManager. It then picks a column count from three things: whether the requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_PORTRAIT, whether AppUtils.isTablet reports a tablet, and items.size(). Each branch builds a GridLayoutManager. In portrait, a tablet gets 6 columns up to six items, items.size() columns below nine, and 9 after that. A phone in portrait gets 3, items.size(), or 5 using the limits 3 and 5. In other orientations a tablet uses 8, items.size(), or 13 with limits 8 and 13, and a phone uses 5, items.size(), or 8 with limits 5 and 8. The result goes to recyclerView.setLayoutManager, and then the DefaultItemAnimator and itemAdapter are set.

The trouble is only the name. No branch ever makes a LinearLayoutManager, so linearLayoutManager says the wrong thing about the layout. I'm renaming it to layoutManager, which fits its declared type, RecyclerView.LayoutManager. I could instead declare it as GridLayoutManager and call it gridLayoutManager. But nothing here uses grid-only API, and the general name keeps the door open if one branch ever needs another manager. I also thought about folding the nested branches into a helper that returns a span count. That is a larger change than this one needs, and it risks shifting the <= and < boundaries, so I'm leaving the structure alone.

Because it is a pure rename, every branch still assigns the variable before setLayoutManager is called. Java's definite-assignment check still passes. I need to rename every assignment and the final use together, or the build fails. The name is local to this block, so nothing else in the class should depend on it. It's still worth a quick search of the fragment for any other stray linearLayoutManager left from copying.

Behaviour shouldn't move at all, so the existing tests, if any, should pass unchanged. If I want coverage, a test could check the span count the recycler view ends up with at the edges of each branch. For a portrait phone that means three, four and five items. For a non-portrait tablet it means eight, twelve and thirteen. That would catch any later change to the boundaries.